The live player's channel-list observer refers to RecyclerView members by unclear names (e_2, a_4.b(), a()) and stores the category it matches in a view-model field that other player code does not read. It should use the standard RecyclerView adapter and pool calls and record the current category where the rest of the player looks for it.

ChannelsObserver runs on each channel-list emission. When player.categoriesPending is set, it only refreshes channelsAdapter and returns early if the adapter is null. Otherwise it looks for the category whose id matches currentChannel's category, stores it in liveViewModel.selectedCategory and sets catName. For an empty list it clears rv_channels' recycled view pool and refreshes the adapter. The refresh and clear go through RecyclerView.e_2, a_4.b() and getRecycledViewPool().a(), and I can't tell what those names mean. I'll write them as RecyclerView.Adapter, notifyDataSetChanged() and clear(), to match how FavoriteCategoriesObserver and AdapterChannels are being updated.

The category assignment matters more than the names. AdapterChannels decides whether to drop a channel from player.channels by reading liveViewModel.liveCategories.getCategoryId() and checking for "-1". So the matched category has to go into liveCategories, not selectedCategory. I'll keep the control flow the same. The empty-list path still dereferences channelsAdapter without a null check, so that needs a separate look. Tests should check four things: a pending emission with a null adapter does nothing, a pending emission with an adapter only notifies it, a matching category ends up in liveCategories with catName updated, and an empty list clears the pool and notifies the adapter.